The floating-window component misbehaves in two ways. Creating the window a second time leaves the earlier window stuck on screen, because the new one is added without removing the old. Auto-snap to the right edge (自动贴边) also places the window at the screen width itself, so it sits partly or wholly off-screen, and the remembered position for the right side points off-screen too. Creating again should replace the window, not duplicate it, and a right-snapped window should be reachable and come back fully visible.

In the creation method I call 布局.销毁() and then build a fresh linearLayout and add it through wm1. Nothing detaches the previous linearLayout first, so a second creation leaves an orphaned view attached to the window manager that the component no longer references and can never remove. Before building the new layout, I check whether linearLayout is non-null and still has a parent, and if so call wm1.removeView on it. The parent check matters because a layout that was already removed would make removeView fail.

The right-edge snapping is the other issue. In the drag branch, when 自动贴边 is on and wmParams.x exceeds 取屏幕宽度(), both wmParams.x and the tracked x are set to the full screen width, which is the window's left coordinate, so the window lands at or beyond the right edge. The correct clamp is screen width minus linearLayout.getWidth(), and the tracked x should copy that value. In the release branch, where x passes half the screen width, the half-hidden placement of screen width plus half the window width stays as it is. But x is again stored as the bare screen width. I am changing x to screen width minus the window width, and updating the comment, so whatever later reads x probably restores the window fully on-screen rather than off the edge.

One edge case is that getWidth() returns 0 before layout, which degrades to the old behaviour and does no harm. For tests: creating twice should leave exactly one attached window, dragging past the right edge should leave the window fully visible, and after a half-hidden right snap the stored x should equal screen width minus window width.